The personal profile screen misbehaves in two ways. A failed profile request (a result code other than "200") still overwrites the cached profile data. Cancelling or failing the avatar crop still carries on into saving "touxiang.jpg" with no image. Both flows should leave existing state untouched when nothing valid came back.

In GerenFragment, the onRequestComplete callback for the user-profile request assigns inforString = result before it checks whether the JSON "result" field equals "200". An error response therefore replaces the last good profile string. Anything that reads inforString later, such as the edit-profile flow, probably gets garbage. The fix is to assign only inside the success branch, next to where the 0x23 message is built. A failure then leaves the previous value in place. I don't need a separate rollback or a copy of the old value.

In the crop result handler, the bitmap from extras.getParcelable("data") is only set on userlogo when non-null. Either way, execution falls through to creating the file and probably compressing and uploading. Returning early when photo is null stops that path. A test should pin two things: an error response keeps inforString unchanged, and a null crop result writes no file.